The XA test helper that inserts rows into xa_t builds its SQL by concatenating the id into the statement text. It should use a parameterized insert so the test exercises prepared-statement execution through the XA connection path, which plain statements do not cover.

Right now insert(connection, id) opens a plain Statement and runs executeUpdate on "insert into xa_t values (" + id + ")", asserting that exactly one row is affected. That only drives the simple-statement route. The XA scenarios in DvXaTest probably need to show that a prepared statement, with its parameter binding, behaves correctly inside a distributed transaction. With string concatenation, the prepare/bind/execute flow never runs in these tests.

I'll switch the helper to connection.prepareStatement with a single ? placeholder, bind the id with setInt(1, id), and keep the assertEquals(1, ...) check on executeUpdate(). Try-with-resources still closes the statement, and the helper's signature stays the same, so callers are unaffected. The java.sql.PreparedStatement import is needed. Other test code that builds SQL the same way probably deserves a look. The tests should keep checking that each insert affects one row and that commit and rollback results match the bound ids.